The talent wizard's interests step view model filters, counts and collects possible answers through stream helpers with cryptic names: p2.a(...), .e(...), .f(), .c(i1.p()), plus a predicate type n_2. Its sibling view models do the same. Nobody can tell what these calls do without tracing them, which makes the filtering logic hard to review and risky to change. I want the answer-filter predicate and the stream pipelines to use a clearly named stream and predicate API. Filtering, empty-state and result-list behaviour must stay exactly as it is today.

Today the interests view model keeps its current filter in answerFilter, a MutableLiveData of g.b.u0.n_2<Answer>. Three combined LiveData values build on it. Each one wraps currentStep.getPossibleAnswers() with p2.a, applies .e(...) twice: once with the filter and once with a lambda that drops answers already in selectedAnswers. Then it either compares .f() against 0 or gathers the result with .c(i1.p()). From how they are used, e looks like filter, f like count, and c(i1.p()) like collecting to a list. But the names say none of this, and that is the whole problem.

I'll switch to the java8.util backport. StreamSupport.stream(...) replaces p2.a, .filter replaces .e, .count() replaces .f(), and .collect(Collectors.toList()) replaces .c(i1.p()). The field type becomes java8.util.function.Predicate<Answer>. I'm using the backport rather than java.util.stream because these are the exact same operations with readable names. It is also probably available on the app's minimum API level, where the platform streams may not be. The multiple-choice, single-choice, location and results-overview view models get the same treatment, so the predicate type is consistent everywhere.

Behaviour has to stay the same, so I'll keep every guard in place. That covers the null check on getPossibleAnswers(), the selectedAnswers.getValue() null checks and the this.searchText non-empty check, with the short-circuit order unchanged. count() returns a long, and comparing it with 0 works as before. Every place that sets answerFilter with a lambda should still compile against the new type. I still need to check any spot that casts to or names n_2 explicitly, and any observers outside these view models that pass the predicate along. I also need to confirm that Result's name and mark getters now return java8.util.Optional, since the results overview calls isPresent() and get() on them.

A test should fix the following for the interests step. getFilteredAnswers returns only answers that match the filter and are not already selected. It yields null when selectedAnswers or possible answers are null. The empty-state value is true when everything is filtered out or already selected. The other combined value is true only when search text is non-empty and at least one unselected answer matches. Similar checks on the single-choice step would confirm that the default accept-all predicate still shows the full list.